On the page viewer screen, the translate action keeps opening the language picker on every press, even after a language has been chosen and stored. The picker only stops appearing once the screen is recreated. Picking a language once should be enough, so later presses go straight to the translated page. Separately, database cursors opened on this screen for bookmark, history and favourite checks are left open. They should be released once the checks finish.

translatePage branches on isLanguageSelected. That field is read from preferences in onCreate and never updated afterwards. When the picker's selection handler runs, it stores the language through AppPreferences.setTranslateLanguage with the selected flag true and loads the translate URL. The in-memory field stays false, though, so the next press shows the dialog again. I could re-read the preference at the top of translatePage. Setting isLanguageSelected to true right after the preference is written is simpler and keeps the single source in onCreate consistent. The outdated comment that describes the bug needs rewording too.

While on this screen I also want to close the cursors it opens. In onReceivedTitle, data and dataBookmarks are each iterated and then abandoned. The favourite-newspaper check in setup and the one inside the favourite FAB's click handler leave their data cursors open as well. Each one gets closed once the code reading it is done, data before the bookmark FAB visibility check and dataBookmarks after that check and its listener code, so nothing reads a closed cursor. The list screens for favourites and bookmarks probably leak their rs cursors the same way, so they need the same fix. Bookmark list clearing there should probably also notify its adapter. A test should check that after picking a language, a second translate press loads the translate URL without showing the picker.